Some UI code passes bare integer literals where Android expects named constants. The base activity sets the right button's visibility with 0, and the register handler shows its error toasts with a duration of 0, each explained only by a comment. These calls should use the framework's named constants so readers don't have to decode magic numbers, with no change in behaviour.

In BaseActivity's title setup, the right button is shown with rightBtn.setVisibility(0). A comment notes that 0 is View.VISIBLE. I'll pass View.VISIBLE directly, which needs an import of android.view.View. Then the comment's remark about 0 has no purpose, so I'll drop it. I'll keep the part of the comment that warns that btn_right is not null-checked, because passing showRightButton as true still needs that view in the layout. The title null check stays as it is.

RegisterHandler has the same pattern. Every Toast.makeText call in its error cases passes 0 for the duration, so each one becomes Toast.LENGTH_SHORT, and the "0 is Toast.LENGTH_SHORT" comment goes. Both constants equal 0, so nothing changes at runtime. A test doesn't need to check much: the right button should still become visible when requested, and the error toasts should still be short.